The tab listeners in the editor each name the same views differently, so the constructor call that wires up the backgrounds-images tab is hard to check against its siblings, which are being renamed to a shared vocabulary at the same time. This listener still uses the old names for its lists, panel, activity and the button, image and layout arguments. Please bring its fields, constructor parameters and class comment in line with the new scheme used by the other listeners. Its behaviour when the tab is tapped must stay the same.

Today, a tap on this listener sets Categories.current to 3. It hides textureList and gradientPanel and shows backgroundsList. It sets the colors, gradients, gallery and texture icons to their black drawables. It then builds one ResourceItem per id in Categories.backgrounds and attaches a new ResourceGridAdapter with a three-column GridLayoutManager. Nothing about that flow is broken. The problem is naming: the sibling listeners, such as the background texture tab and the text font and texture tabs, are moving to a common set of names. This class would be the odd one out, still speaking of textureList, gradientPanel, backgroundsList and activity.

The fix I want is a pure rename. The editor activity becomes editor, and textureList becomes toolList. gradientPanel becomes toolPanel, and backgroundsList becomes colorList. The trailing refreshButton, networkIssueImage, progressLayout and networkProblemLayout parameters become applyButton, previewImage, leftPanel and rightPanel. I keep every parameter's type and position exactly as they are. Because the constructor is positional, existing call sites keep compiling and keep passing the same views into the same slots. That matters more here than the names themselves. The class comment gets rewritten to describe the listener in the new terms: it hides the tool list and tool panel and fills colorList.

I considered going further and dropping the parameters that are accepted but never stored or used: backgroundsIcon, the editor, and the four trailing views. That would change the constructor's arity and force edits at every call site. It would also break the shared shape the sibling listeners seem to follow. Those calls probably hand over the same long argument list, but I still need to check. So I leave the signature's shape alone. I also leave alone the fact that backgroundsIcon is not reset along with the other four icons. That needs its own look rather than getting slipped into a rename.

Inside onClick I rename the locals as well. The context becomes context1, the list of items becomes logos, and I read Categories.backgrounds into a local resourceIds array first. I also take a final local recyclerView that aliases colorList and set the layout manager and adapter through it. The reason to use an alias at all is unclear beyond keeping the body close to the other grid-building listeners. It changes nothing, because it is the same reference. The ordering stays the same: Categories.current is written before the adapter is attached, and visibility and icons are updated before the grid is rebuilt.

Edge cases stay as they were. An empty Categories.backgrounds still yields an empty grid, since the loop simply adds nothing. Every tap still replaces the adapter and layout manager, and the column count stays 3. The public final fields are renamed too. Anything outside this class that reads backgroundsList, textureList or gradientPanel by name will need updating, and I have to search the project for such reads before finishing.

A test should pin down the behaviour that the rename must not disturb. After onClick, Categories.current should be 3. The views passed as toolList and toolPanel should be GONE, and colorList should be VISIBLE. The four icons should carry their black backgrounds. colorList's adapter should hold exactly one item per entry of Categories.backgrounds, in order, under a GridLayoutManager with span count 3. One more test should check that an empty backgrounds array produces an adapter with zero items.